When a game's end time is after midnight (an "AM" value in PlayEndTime), the countdown is only right before midnight. Once the clock passes midnight, it shows almost a whole extra day instead of the short time actually left. The remaining time should be correct on both sides of midnight.

In the AM branch, diff2 is the time from now to second, which is probably 23:59:59. time1 is the end time's offset from 00:00:00, and diff2 is added whenever it is positive. After midnight, say at 00:30, diff2 is still positive because it measures up to late tonight. So nearly a full day gets added. The check for positive cannot tell "before midnight" from "after midnight". I'll use diff2 < 12 hours as the test for being in the afternoon or evening. Otherwise we are past midnight, and time1 becomes simply endTime minus currentTime. A trimmed time would need a date-aware comparison that this code lacks.

Edge cases. At exactly 11:59:59, diff2 equals 12 hours, so it counts as morning. If now is already past the AM end, the result goes negative, and how that is shown still needs a look. Game_Guti and Game_Choice get the same fix. Tests should pin these down: now 23:00 with end 01:00 keeps the existing before-midnight result, and now 00:30 with end 01:00 gives 30 minutes.